The direction handling in Bullet's update assigns its travel slope with explicit byte casts on every constant (0, 64, -64). This clutters the per-direction switch and may not match how slope is declared and compared in hits(). The goal is plain slope assignments that behave exactly as before, keeping the movement code easy to read.

Right now, while the bullet is within the visible band (posY compared against NuggetWarCanvas.elapsedTicks minus screenHeight), update resets slope to 0 and then, per direction, moves posX/posY by DIAG_STEP. For the diagonal cases it sets slope to -64 or 64, which the comment describes as dx*64/dy, used by hits() to compare with the target's bearing. Each of those assignments is wrapped in a (byte) cast. The constants fit in a byte anyway, and Java allows a constant int in byte range to be assigned to a byte without a cast. If slope's declared type is wider, the cast is simply noise. So I can drop every cast without changing any stored value.

I still need to check slope's declaration and hits() elsewhere, since the other changed files probably touch that type. Any arithmetic there has to keep the same sign and magnitude. A test should pin down that each diagonal direction still yields the same slope value (-64 for cases 1 and 5, 64 for 3 and 7) and that the other directions leave it at 0.